The product-area tests share a setup step that reaches into a private static field of ClickFilter by reflection before every test. That ties the tests to ClickFilter's internals. We want the tests to run without touching that class's private state, so they keep working when it changes.

Right now ProductTestBase has a @Before method, resetClickFilter. It looks up the declared field lastClickTime on ClickFilter, makes it accessible and sets it to -1 with a null receiver, since the field is static. The comment explains why: the filter remembers the last click time from the previous test. This is brittle. If that field is renamed, removed or made non-static, getDeclaredField or setLong throws, and every test in the subclasses fails during setup before it does anything. I plan to drop the hook entirely rather than repoint the reflection at a new name. I'm assuming ClickFilter no longer carries a static timestamp across tests, but that still needs a look in the class itself.

The edge case to watch is a still-active debounce that swallows the first click of a test when tests run back to back. Removing the hook leaves the Field and Before imports unused, so they go too. To check this, I'll run the click-driven tests such as DrugStoreTest, both in one run and in varied order, and confirm that each first click opens its page. Alongside this, the brief-page assertion there now reads the WebView with id web_detail_messageinfo_normal.